Every "from the start" Robolectric test class repeats the same setup: the runner and graphics-mode annotations, the config naming TestWordsApplication and the StartApp.SCREEN qualifiers, a StartRunner over target/start-test, and an @After that stops it. This copy is noisy and drifts easily. The tests should share one setup so that each class only holds its own scenarios.

Today StoriesStartTest, like FirstRunTest, SignInJobsTest and the others, declares @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(application = TestWordsApplication::class, qualifiers = StartApp.SCREEN). Each also holds a private runner built as StartRunner(File("target/start-test")) {} and a tearDown that calls runner.stop(). I plan to move all of that into an abstract StartTestBase in velbeno.words.start, with runner exposed to subclasses, and make each test class extend it. The test bodies and helpers keep calling runner.screenTexts() and the rest unchanged, so runner has to be protected rather than private.

I want inheritance and not a JUnit rule here because JUnit reads @RunWith and Robolectric reads @Config from superclasses, and a rule would still leave the annotations copied in every class. PaywallStartTest needs the ru-rRU qualifier, so it keeps its own @Config with only the qualifiers. I need to check that Robolectric merges that with the base's application setting instead of replacing it. Each class then loses its now-unused imports. The existing tests are the check: they should pass as before, and the paywall test should still get Russian strings.